PaymentManageFragment, like the other fragments, still calls unclear single-letter framework methods such as adapter.c(), a(R.string...) and an(). This makes the code hard to read and maintain. It should use the standard fragment and adapter API names, with behaviour unchanged, matching the rename being done across the other fragments.

In PaymentManageFragment the list refresh calls adapter.c() after rebuilding payments with the add item appended. confirmDelete fetches its prompt with a(R.string.account_manage_del). createLayoutManager builds its GridLayoutManager from an(). From how the other fragments are being converted, c() is notifyDataSetChanged(), a(int) is getString(int), and an() is requireContext(). AccountManageFragment uses the same calls in the same places, and the mapping holds there too. I'm swapping in the standard names one to one rather than adding wrapper helpers on AirBaseFragment. Wrappers would keep the unclear names alive.

One edge case matters. requireContext() throws when the fragment is detached, while the old call's behaviour there is unclear. createLayoutManager should therefore still only run while the fragment is attached, which I still need to check at its call sites. Any overridden lifecycle methods in this class, such as a(View, Bundle), probably need the same renaming, as AccountManageFragment does. A test should confirm the grid still lays out, the list still refreshes, and the delete confirmation still shows its string.